The splash screen's result codes mix named and bare values. The no-category case already uses a named code, but success and no-network are returned and switched on as literal 1 and -2. These should get names so the return and the switch stay in step.

Right now loadData returns 1 when CategoryManager has a category, and -2 when it has none and NetworkUtil reports no internet connection. Otherwise it returns CODE_NO_CATEGORY. The result handler switches on these same values, with literal case labels for 1 and -2. Nothing ties the bare numbers in the return expression to the ones in the switch. If someone changes one and misses the other, the splash quietly falls into the wrong branch, for example skipping the network-error path that re-checks hasCategory.

I'll add CODE_SUCCESS and CODE_ERR_NETWORK next to CODE_NO_CATEGORY, probably in NewsSplashScreen where that one likely lives, and use them in both places. They must keep the values 1 and -2 so behaviour doesn't change. They must also be compile-time constants, or the case labels won't compile. They must not collide with CODE_NO_CATEGORY or any other code the base class already handles, which I still need to check. A test should assert that each of the three states maps to its branch: success goes to the main activity, and no network with no categories shows the error.